Uploaded MP3 files do not report their song title, singer and album correctly in the file attributes. The processor reads the ID3v2 TIT2, TPE1 and TALB frames and turns the frame object into a string. That string is probably not the bare tag text, and the internal map it reads from may not be reachable at all. Users should get the plain title, artist and album text, as stored in the tag, in the songName, singer and author fields.

Both places in MP3FileProcessor that build the attribute JSON do the same thing. They take the AbstractID3v2Tag from mp3File.getID3v2Tag() and look up "TIT2", "TPE1" and "TALB" directly in id3v2tag.frameMap. They call toString() on the result, then re-decode the bytes from ISO-8859-1 to GB2312. The toString() of a frame object probably describes the frame rather than returning only its text value, so the fields come out wrong. Reaching into frameMap also ties the code to an internal field of the tag class, which probably is not meant for outside callers. A missing frame makes frameMap.get return null, and toString() then throws.

The tag class already offers getFirst(String id), which returns the first text value of a frame. I use that instead of digging the frame body out of the map myself. It probably also returns an empty string for a frame that is absent, which avoids the null case, though that is worth checking in the library. I keep the ISO-8859-1 to GB2312 re-decoding as it is. This change is only about getting the actual text out of the frame, and both code paths must change identically so they stay in step.

A test should build a small MP3 with an ID3v2.3 header and TIT2, TPE1 and TALB frames holding plain ASCII text, followed by valid MPEG frames. It should upload the file and check that getFileAttribute returns exactly those strings alongside the bitrate and sample rate. Plain ASCII passes through the re-decoding unchanged, so the expected values are simply "Song", "Singer" and "Album".